The core wrapper classes do not agree on how to build a Java object from a native handle. In this class, CoreItem, CoreError, CoreLocatorTask, CoreArray, CoreTask and CoreRequest are built through short, unclear factory names such as a() and b(). Sibling classes reach the same wrappers through longer names like createCoreErrorFromHandle or createCoreTaskFromHandle. Anyone reading or extending the bindings has to learn each variant. Every class should use one consistent, descriptive factory name per wrapper type, so call sites read the same everywhere and the classes build together.

Right now CoreMobileMapPackage wraps every native return value through one-letter factories: CoreItem.a, CoreError.a, CoreLocatorTask.a, CoreArray.a and CoreTask.a, plus CoreRequest.b. The two native callbacks, onDoneLoading and onRequestRequired, build an error or request wrapper and hand it to a weakly held listener. When no live listener is there, they call g() on the error or b() on the request. CoreMobileScenePackage reaches the same wrappers through createCoreErrorFromHandle, createCoreTaskFromHandle, createFromHandle and so on. CoreRaster uses the same one-letter names, and CoreOfflineMapTask uses still other spellings. The wrapper types are shared, so this file has to follow whatever names those types settle on.

The names the wrapper classes are settling on are CoreItem.fromHandle, CoreError.fromHandle, CoreLocatorTask.fromNative, CoreArray.fromHandle, CoreTask.fromPointer and CoreRequest.createFromHandle. I am not inventing a naming scheme here or adding aliases. I just move every call site onto those names, the same way the scene package, raster and offline map task classes do. Keeping the old one-letter methods as forwarders would leave two names for each factory, which is the confusion this work is meant to remove.

The tricky part is the fallback branch in each callback. The comments in CoreMobileScenePackage and CoreRaster say that without a listener the error is disposed so the native object is not leaked. I need to check which renamed method on CoreError corresponds to the old g(), and which on CoreRequest corresponds to the old b(). The renamed call has to keep that release behaviour and must not become a plain accessor. The null checks stay as they are: the listener path gets the wrapper even when it is null, and only the fallback checks for null. The static methods isDirectReadSupportedAsync and unpackAsync only change the CoreTask factory they call.

Other callers of the old names across the project still need a sweep, since any leftover a() or createCore...FromHandle call will stop compiling. A test should check that getItem, getMaps, getLocatorTask and the load error return wrappers around the right handles. It should also check that a null handle still gives null. Finally, it should fire onDoneLoading and onRequestRequired with no listener and check that the native error and request are actually released.